Avatar loading in MineFragment and the other screens and adapters goes through calls like t.a(...).a(...).b(...).a(view), whose names do not say what they do. They should read as named image-loader steps (load, placeholder, error, into) with exactly today's behaviour, so that fallback images can be reviewed and maintained.

Today MineFragment imports com.f.a.t and loads the avatar with t.a(getActivity()).a(url).b(R.drawable.default_header).a(avatarView). With no avatar it loads R.drawable.default_header straight into the view. The names are unclear, and a is overloaded: depending on position it takes the context, the thing to load, a placeholder or the target view. I map each call to Picasso's named API by what it does. t.a(ctx) becomes Picasso.with, the first a after it becomes load, b becomes error, the final a(view) becomes into. An a that comes between the load and b, as in FriendViewHolder and BigVViewHolder, or that takes a Drawable, as in VipAdapter, becomes placeholder. The trap is the empty-avatar branch here: a(R.drawable.default_header) sits right after t.a, so it is load(R.drawable.default_header), not a placeholder.

I apply the same mapping at every call site in the other classes that use this loader. The project probably also needs Picasso declared as a build dependency, which I still have to check. The behaviour must not change. A test should show that a failing avatar URL falls back to default_header, and that an empty avatar still shows default_header without building a URL.